On the mall home screen, when the notice list request fails or comes back successful but empty, the pull-to-refresh spinner or load-more footer never stops, and the page counter stays advanced. The list should end its loading state and be able to retry the same page.

Right now the observer on getViewModel().getData() only calls dispatchEvent when status is 1 and data.data is non-null. A null payload returns early, and a non-1 status only shows a debounced toast. For the notice list, that means smartRefresh never gets finishRefresh and the adapter never learns that a load-more ended. The spinner hangs, and since page was presumably incremented before the request, a retry would skip a page.

I'm adding a small helper, called on both paths, that does nothing unless data.tag is "EVENT_MALLNOTICE_NHOME". Other events keep the toast-only behaviour, because they don't drive these indicators. If refreshing is true, it finishes the refresh. Otherwise it calls adapter.loadMoreFail and steps page back, but only while page > 1 so it never drops below the first page. I should check that refreshing is still correct at this point. A test should cover an error status and a null payload in both refresh and load-more mode, and assert the indicator ends and the page value.